When a text sticker holds a long title with extra letter and line spacing, shrinking the text to its smallest size can still leave it taller than its frame. The last lines are then cut off. Every line of such a text should stay visible, with the frame growing to fit the text but never reaching past the bottom of the page.

In the run method of RelayoutRunnable, a text whose kind is not 5 and that is wider than the page is narrowed to the page width. It then posts adjustTextSize on the AutoResizingTextView so the font shrinks to fit. The frame's height is set from textHeight plus mIconSize before that post runs. If the text still needs more height once it reaches its minimum size, as with the increased letter and line spacing, nothing enlarges the frame. The text's layout then overflows its box and the lower lines are clipped.

My plan is to chain a height fit into the same posted block, right after adjustTextSize, because the final size only exists at that point. The step measures mBaseTextSticker at its current width, using an exact width spec and an unspecified height. If the measured height is no greater than the current height, it does nothing. Otherwise it sets the frame height to the measured height plus the icon size, capped at the parent's height. If the bottom edge would pass the page, it moves y up, mirroring what run already does for x. After that it calls updateBaseStickerLayout and updateIconPositions. I skip any change when the sticker has no View parent. A test should enter a long title, add letter and line spacing, and check three things: the layout's last line ends at the text's full length, there are more than two lines with layout height within the view, and the sticker's bottom stays inside the page.